Several generated data-binding implementation classes, including the dashboard order item binding, refer to types that are not the real AndroidX ones. They import DataBindingComponent, TextViewBindingAdapter and an observable-value type from a bare `com` package, and cast some observed fields to a class named `androidx.lifecycle.f` with no clear meaning. As a result the bindings either fail to compile against the real libraries or hide what they actually observe. Each binding should use the standard AndroidX data-binding and lifecycle types for its component, adapters and observed LiveData fields, and this should be the same across all item bindings.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 7. For each id it casts the incoming object and hands it to a matching `onChangeViewModel…` method. Those methods return false when `fieldId` is not 0. Otherwise they record the change in the dirty flags, as the comment on `onChangeViewModelIsTitleEmpty` says: only field id 0 counts. Six of the eight fields (title-empty, disabled, profit text, status source, active-or-pending, side text) are cast to `ObservableValue` from `com`. The other two, subtitle and instrument status, are cast to `androidx.lifecycle.f`. It is unclear what that type is meant to be. The imports for `DataBindingComponent` and `TextViewBindingAdapter` also point at `com` instead of `androidx.databinding`.

None of these are the types the data-binding runtime and the view model actually deal in. The runtime hands LiveData instances to `onFieldChange`, and the file already imports `androidx.lifecycle.LiveData`. So `ObservableValue` should become `androidx.lifecycle.MutableLiveData`, and `androidx.lifecycle.f` should become `LiveData`. The component and adapter imports should move to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The field ids, the switch layout, the `fieldId != 0` checks and the flag logic all stay as they are. Only the types in the imports, casts and parameters change.

I could collapse everything to `LiveData`, since `MutableLiveData` extends it and these handlers never write to the value. I'd rather keep the existing split. The fields that were one type become `MutableLiveData` and the other two become `LiveData`. That keeps the signatures honest about what the view model exposes. The sibling bindings follow the same rule, for example `ItemLayoutActiveOrderBindingImpl`, `ItemOrderHeaderBindingImpl` and `ItemSelectedAccountBindingImpl`. Uniform mapping across them matters more than picking the narrowest type in one file.

The risk is a runtime `ClassCastException`. It happens if the view model declares one of the six fields as a plain `LiveData` (for example, a mapped or derived value) while the binding now casts it to `MutableLiveData`. I need to check the dashboard order view model's declarations for those six properties, and the declarations behind the other bindings too. The casts are raw types, as before, so generic mismatches won't surface at compile time. Only the class check can fail. A null object passed in still casts fine, so the null path is no different from before.

Other places need the same treatment. The sibling bindings switch to the same AndroidX imports. `ItemOrderHeaderBindingImpl` also takes a `com.BindingComponent` in its constructors that must become `DataBindingComponent`. The generated base classes and any `DataBinderMapper` that call these constructors should agree on the component type, and I still need to check that. Other `com` imports remain here, such as `ViewBindings`, `CoroutineLaunchKt` and `AccountTypeBindingAdapters`. They probably deserve a look later but are outside this change.

For testing, the first gate is that the module compiles against the real AndroidX data-binding and lifecycle artifacts. Beyond that, a test should inflate this binding with a view model whose eight fields are real LiveData instances. It should post a new value to each field and confirm the bound view reflects it, which proves the casts succeed for every `localFieldId`. It should also check that `onFieldChange` returns false for a nonzero `fieldId` and for an unknown `localFieldId`.